In the review-record list, rows sometimes lose their top connector line or their reviewer level label after scrolling, or after the line flag is switched back on. A recycled row should always show exactly what its own position and the current flags call for, and nothing left over from the row it was reused from.

Right now the binding code for this item in NewRepcordAdapter only ever hides things. When lineVisble is false it sets view_top to GONE. When gonePosition equals helper.getLayoutPosition(), it hides view_top and the level textView as well. The else branch only sets text. It never sets either view back to VISIBLE. Because holders are recycled, a holder that was bound for the matching row, or while lineVisble was false, keeps those views hidden when it is reused for an ordinary row. The old comment already admits this.

I'll make the else branch restore state explicitly. The level textView always goes back to VISIBLE. view_top goes back to VISIBLE only when lineVisble is true, so the global "hide all lines" setting still wins. The matching-row branch stays as it is. Setting visibility unconditionally on every bind would also work, but restoring it in the branch keeps the existing structure. A test should bind a holder at gonePosition, rebind it at another position, and expect both views visible. It should also toggle lineVisble false then true and expect the lines to come back.